The debug menu dialog in DebugMenuClickListener is built through unreadable one-letter builder calls and field writes (builder.a.o, builder.b, builder.a()), and it imports helper classes from an app.util package that the project is moving away from. The goal is the same dialog, with the same switches and Cancel button, written in clear AlertDialog.Builder calls against the current shared helpers.

Right now the listener inflates dialog_debug and wires the two switches, debugAds to a DebugSwitchListener and debugPro to a DebugBillingListener. It then attaches the view by writing builder.a.o directly, adds a cancel button through builder.b with DebugDialogCancelListener, and shows the dialog from builder.a(). Nobody can tell from the names what any of this does. The other dialog listeners (ActionClickListener2, RestorePurchasesClickListener, the clear-project listener) are moving to setView, setTitle, setNegativeButton, setPositiveButton and create, with one shared common.DialogCancelListener. AppPrefs is also moving from app.util to prefs. This file should follow the same pattern.

I'll use setView(inflate), setNegativeButton(R.string.cancel, new DialogCancelListener()) and create().show(). I'll point the imports at common.DialogCancelListener and prefs.AppPrefs. The switch wiring and the debugClickCount reset stay as they are. I'm assuming the old DebugDialogCancelListener only dismissed the dialog, and I still need to check that before dropping it. A quick check should confirm the dialog opens with the layout, and that Cancel closes it.